Many of the save methods in this class open a FileWriter, append a value and never close it, so the text may never reach the file. On API 28 and newer the process-name methods fetch the name and then discard it, which leaves those pid files untouched on current devices. The birth-year methods format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Every method should reliably persist its value, behave the same on all API levels, and use the calendar year.

Today each writer method follows the same shape. It checks that a target file exists, creates a FileWriter over it (truncating earlier content), appends a string such as ratio plus a numeric suffix, gone_time_1 plus a number, or birthYear plus offset, and then leaves the method. Nothing flushes or closes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory and never be written, and the file descriptor is held until the object is collected. The ratio, gone_time, birth-year and pid methods all have this flaw, so this is not one isolated slip.

The savePidCmdlineA through savePidCmdlineD methods have a second gap. Under Build.VERSION_CODES.P and later they call Application.getProcessName() into a local and do nothing else. The file write lives only in the older /proc branch. The Javadoc on savePidCmdlineA even describes this, saying nothing is written on API 28 and up. That means modern devices never get a pid file at all. I want the P+ branch to mirror the legacy branch. It should use the same path, /sdcard/pid_4546.txt and the corresponding files for 1215, 1095 and 1145, apply the same exists() guard, and write processName followed by the same suffix. The outcome should then depend only on the name, not on the API level. The Javadoc that promises the old behaviour has to go.

The third problem is the SimpleDateFormat pattern "YYYY" in saveBirthYearOffsetA through saveBirthYearOffsetE. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year is off by one. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means. The parsing with Integer.valueOf and the offset arithmetic stay as they are. The comment in saveBirthYearOffsetE about the uncaught NumberFormatException also still applies.

For the close, I'm adding an explicit fileWriter.close() right after each append, inside the existing try. This matches how the methods are already written: the writer is declared outside, assigned in the try, and IOException is caught and printed. Some other classes in the project use try-with-resources for the same job, which would also close the writer when append throws. My explicit call runs only on the success path, so an exception from append still leaves the writer unclosed. That weakness remains and is worth revisiting. The new P+ blocks use the same explicit-close form so the file stays consistent with itself.

For edge cases, getProcessName() could return null. String concatenation then writes "null" plus the suffix. This matches the legacy branch, where a null pidName behaves the same way, and the comments elsewhere already describe it. When the target file does not exist, nothing is written in either branch. Several methods share "birth" and the ratio and gone-time files, so the last caller still wins. That is unchanged. The same three fixes are needed in the sibling classes that follow this pattern, including the process-name and birth-year writers in other model classes. Each of those still needs a look to confirm it is covered.

Tests should check four things. After a method returns, the file actually contains the appended text, not an empty file. On an SDK level of P or higher, with the pid file present, the file holds processName plus the method's suffix. With the file absent, nothing is created. For the birth-year methods, a clock fixed at a date like December 31 in a week that rolls into the next week year must produce the calendar year minus the offset, not the following year.